When the product payment screen is recreated, for example after a screen rotation or after the process is restored, every cart item shows up twice. The old product fragments come back and fresh ones are stacked on top of them. Each cart entry should appear once, whether or not the screen is recreated.

Right now the loop over cartList always builds a new ProductPayItFragment with newInstance and adds it to R.id.linear without a tag. When the activity is recreated, the FragmentManager puts back the fragments it saved before, and then this loop adds a second full set. So the container ends up with duplicates, and fragmentList only points at the new set and not at the fragments that were restored. I'll tag each fragment by its position, "product" plus the current fragmentList size. Before creating one, I'll look for an existing fragment with findFragmentByTag. I'll only create and add a new one if nothing is found.

Checking savedInstanceState would also stop the duplicates, but fragmentList would be left empty after recreation. The lookup by tag fills fragmentList in either case. The tag index depends on the order of the cart entries staying the same across recreation, which probably holds because they come from the same intent extra. A test should rotate the screen with two items in the cart and check that the container holds exactly two fragments and that fragmentList has the same two.